In the external URL screen's view setup, the error view and its enclosing frame get their layout sizes from bare -1 literals. Readers have to know that -1 means "fill the parent" to follow the code. The sizes should be spelled out with the standard named constants, with no change in how the screen lays out.

In onCreateView the error view is inflated without a parent. It is then given LinearLayout.LayoutParams(-1, -1), and the FrameLayout that stacks pendingView and refreshView gets ViewGroup.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT stands for, so behaviour is correct, but the literal hides the intent. A later edit could easily misread it or "fix" it into something else. I'll replace each -1 with the MATCH_PARENT constant from the same LayoutParams class already being constructed, LinearLayout.LayoutParams for refreshView and ViewGroup.LayoutParams for the frame. That keeps each call self-consistent and avoids new imports. I'm not swapping LinearLayout params for FrameLayout params on refreshView, even though it ends up inside a FrameLayout. That would be a separate behavioural question and needs its own look.

Nothing else needs to change: the listener wiring, the addView order and the syncUI visibility logic stay as they are. Since the constant value is identical, no new test is needed. A UI check that the error and pending views still fill the frame would be enough to confirm nothing shifted.